LoadingDialog no longer builds because MultipleExecutor now exposes its scheduling through its companion object instead of a singleton INSTANCE. It must compile again while keeping its 20-second auto-dismiss, and dismissing must still cancel the pending timeout so a re-shown dialog is not closed early.

Today show() builds a dismissTask that calls dismissIfShowing and hands it to MultipleExecutor.INSTANCE for the delayed run. dismiss() removes that same runnable through MultipleExecutor.INSTANCE.removeCallbacks and then clears it with setDismissTask(null). MultipleExecutor has moved its members onto a Kotlin companion object, so from Java both calls have to go through MultipleExecutor.Companion. Callers in other files are being moved off their own instance or INSTANCE accessors in the same way, so I follow that pattern here rather than keep a separate singleton path just for this dialog.

The logic stays as it is. One task is scheduled per show, and a second show without a dismiss replaces dismissTask, so removal only reaches the latest one. I still need to check that the declared type of the local companion variable fits what Companion actually is. A test should show the dialog, dismiss it, show it again, and then advance the clock to confirm the first timeout does not close the new dialog.